The download, open and save tasks (SyncTask, OpenFileTask, SaveFileTask) take their progress, success, error and downloading flags as a project-specific MutableState2 wrapper. Elsewhere, such as in the account-selection callback, the same kind of state is passed around the same way. Compose code can't hand its ordinary mutable state holders to these classes without adapting them. We want these tasks and callbacks to accept Compose's standard observable state directly, so UI code can pass what it already holds and the UI updates when the values change.

Right now each of the three task classes keeps its progress (a Float) and its error and downloading flags (Booleans) as MutableState2 values, imported from app.jalmeren.state, and SyncTask keeps a success flag the same way. Beyond their types, the constructor parameters carry no other logic here. So a caller holding a Compose state must wrap or mirror it into MutableState2, and I would like to drop that layer. The cleanest route is to swap the parameter types to androidx.compose.runtime.MutableState. A bridge that converts between the two types would keep the duplicate abstraction alive, and the whole point is to remove it.

The task bodies should only read and write these values through getValue/setValue, which the Compose interface also provides. If that holds, the change is purely a type swap, and neither the parameter order nor names move. I still need to check that nothing inside run() depends on an extra member MutableState2 might expose.

Other code has to move with this. SelectionUpdate, which is Java and also uses a runtime.MutableState2 import, needs its field and constructor switched to the raw MutableState. While I'm there I'll rename its local from mutableState2 to selectedState; its add/remove logic stays the same. Every call site that constructs these tasks should now pass Compose state, and I must look for other users of MutableState2 before deciding whether it can go. A test should confirm that a Compose mutableStateOf passed in sees downloading, progress, and success or error updated by run(), including on the failure path.